The time picker dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored while the picker is open. The recreated dialog no longer knows which text field it should read from and write to. It should survive recreation: reopen with the field's current time and still fill that field when a time is chosen.

Right now TimeFragment gets its target TextView only through newInstance, which stores it in the etTime field. When the system recreates a DialogFragment it uses the no-arg constructor and skips newInstance, so etTime is null. onCreateDialog then calls this.etTime.getText() unconditionally and throws, and the time-set path would also throw on etTime.setText. A View reference can't go into a Bundle, but its id can. So in newInstance I'll put view1.getId() into the arguments, which the framework keeps across recreation. In onCreateDialog, if etTime is null, I'll look the view up again with getActivity().findViewById and accept it only if it is a TextView.

I can't rely on that lookup always working. The id might be View.NO_ID, the activity might be missing, or the view might not exist or not be a TextView. So I'll also guard the getText read and the setText write with null checks. When no target is found, the dialog just opens at the current time and choosing a time does nothing, which beats crashing. A test should recreate the fragment with only its arguments and check that the dialog opens, reads the field's existing "HH:mm" value, and writes the chosen time back to it. It should also check that a missing target id does not throw.